The HTTP logging interceptor factory in NetworkHelper is named createLoginInterceptor, which reads as if it handled authentication when it only logs requests. The misleading name has spread into a doc comment and into every client builder. It should be renamed to reflect logging so readers stop misjudging what each client does.

Today NetworkHelper.createLoginInterceptor returns an HttpLoggingInterceptor that writes REST traffic to Timber under LOG_TAG_REST. It has nothing to do with login. The name misleads readers, and the misreading already shows in the Javadoc on getApiCentral. That comment says that unlike getTrackApi, getApiCentral adds no login-related interceptor. In fact both add headers and logging; getApiCentral just builds its own instances instead of NetworkHelper's.

I'll rename the factory to createLoggingInterceptor rather than keep the old name with a comment, because the name is what misleads people at every call site. The method is package-private, so the callers are the builders in CentralLoginHelper and in ApiProviderImpl. I'll update each one, and a full search should confirm none are missed. I'll also rewrite the getApiCentral Javadoc to state what actually differs. While I'm there, I'll drop the redundant (Interceptor) casts on the lambdas. Behaviour stays the same, so the main check is that everything compiles and requests are still logged as before.